Several payment tests (house keeping, points shop, property payment) have to repeat the same polling step, with its own comment, before they can get hold of the cashier, because the cashier only opens after the server books the order or issues the voucher. A test that forgets the step races the server. Opening the cashier in a test should wait on its own, so tests just open it and go on.

Right now, after clicking a pay button such as "立即支付", "付款", "确认" or "去缴费", each test calls `await` until `shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity()` is not null, and only then calls `Cashier.opened(page)`. The wait exists because the cashier activity is started asynchronously, once the backend answers. The knowledge belongs to the cashier helper, not to every caller, and the copies have already drifted: some carry a comment and one in PropertyPaymentTest has none. I could add a separate Screens helper that waits for a started activity. But every call site pairs that wait with `Cashier.opened`, so the wait belongs inside `Cashier.opened`, which I still need to check does it or make it do it before the call sites drop their copies. Because `peekNextStartedActivity` only peeks and does not consume, folding it in should not change which intent `opened` then picks up.

With the waits gone, the `shadowOf` and `RuntimeEnvironment` imports in HouseKeepingTest and PointsShopTest, and `RuntimeEnvironment` in PropertyPaymentTest, are probably no longer used. I'll drop them, but first confirm that no other test in those files still uses them. The tests that follow should keep pinning the behaviour: the voucher's `totalFee` ("150.00", "138.50", "133.50") and the order's `payCode` and status checks only pass if the cashier opened on the booked order.